The plant-tree title adapter does not build against the shared BaseAdapter and RecyclerView.Adapter. It overrides and calls methods with unclear short names (D, F, n, s) and gives its view holder a bindItem method, while the base class expects the standard RecyclerView callbacks and an abstract bind(Object) on the holder. The adapter should plug into the real adapter lifecycle under the standard names, so the title breadcrumb binds, counts and refreshes through RecyclerView as intended. Its current behaviour should stay the same: the last title shows no arrow and is disabled, and tapping a title trims the titles after it.

Right now the adapter overrides D and F, calls n() for the item count and s() after trimming, and its holder implements bindItem. None of these match what BaseAdapter declares: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged from RecyclerView.Adapter, and the abstract bind(Object) on BaseViewHolder. So the @Override annotations point at nothing, and the holder never satisfies bind. Other adapters in the project, such as CommonAdapter and HFAdapter, are being moved to the same standard names, so I'm renaming rather than adding a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive and hide which methods RecyclerView actually invokes.

The rename is mechanical, and the logic stays as it is. onBindViewHolder still calls super first. That now reaches BaseAdapter.bindItemViewHolder, which calls holder.bind(dataList.get(position)) and sets an item click listener, so renaming bindItem to bind is what makes the title text appear at all. The last-position checks compare against getItemCount() - 1. Both branches set arrow visibility and the enabled flag explicitly, so a recycled holder doesn't carry stale state. The trim loop collects the items at indices from position + 1 up to getItemCount() before removeAll, so it never walks a shrinking list, then refreshes with notifyDataSetChanged and calls titleClickListener with the captured position. The inline comment still mentions n() - 1 and probably needs the same rename. I should also check callers in other files for the old names.

A test should pin down that binding the last of several titles hides mIvArrow and disables mTvTitle, while earlier positions show the arrow and stay enabled. With five titles, a click at position 1 should leave two items, trigger a refresh, and report 1 to the listener. It should also check the single-title case, where position 0 is the last one.